In the insurance report list, a row whose passenger status is "3" shows a disabled button that can still carry a leftover label such as "refund" from whichever row last used that recycled view. That misleads users. Status "3" rows should show the disabled button with no text.

In onBindViewHolder, the switch on getPassengerStatus() sets btnInsRef's text, enabled state and background for the known string statuses other than "3". The "3" case only disables the button and sets the default_detail background. It never touches the text. Because RecyclerView reuses holders, the label that appears depends on whichever status was bound to that holder last. The comment above the switch even describes this as intended behaviour. The fix is to clear the text explicitly in the "3" case with setText(""), and to update the comment to match.

Probably a cleaner long-term approach is to reset every property before the switch. That would also cover unknown status values, which still change nothing and so keep stale state. But the comment deliberately keeps "unknown values change nothing", so I keep this change narrow. A test should bind a "0" item, rebind the same holder with "3", and assert the button's text is empty and the button is disabled.